The video list scene has drifted out of step with the player and view-holder APIs it builds on, and it needs to catch up. Stopping and restoring the current community video should use the video view's pause and resume-playback calls, not the old player handle. Rebinding the head item should use the holder's current bind entry point. When the user jumps to a group, the current holder should hide its group guide instead of refreshing its comments. The scene has to compile and behave the same way as the base scene and the holders.

Right now stopCurrentVideo reaches through CommunityVideoViewHolder to a videoPlayer field and calls stop(), and restoreCurrentVideo calls videoPlayer.resume(false). The holder hierarchy is moving over to the videoView. The base scene's onPause and onResume now call videoView.pausePlayback() and videoView.resumePlayback(false). So I'm switching this scene to the same two calls. That way the list scene and its base pause and resume the current video the same way. I'm using pause rather than a hard stop because restoreCurrentVideo resumes afterwards. The false argument carries over as it is.

SceneVideoViewHolder renames bindItem to bind, and CommunityVideoViewHolder follows it. So when a video item is inserted at position 0 and the current holder is a SceneVideoViewHolder, the rebind has to call bind. The holder still sets up the player only when the URL changes. Rebinding the same video should therefore keep its playback state, but that still needs a look after the rename.

In onEventMainThread(OnJumpToGroupEvent), the scene notifies every position except the current one. The current holder then gets a separate call, which was refreshComments. The holder's method is now hideGroupGuide, and it forwards to VideoFeedItemView.hideGroupGuide. The Javadoc is updated to say the current holder only hides its group guide. The exception fallback that rebinds everything is unchanged. A test should check that a jump event at a middle position notifies the two ranges around it and calls hideGroupGuide exactly once on the current holder. It should also check that stop and restore hit pausePlayback and resumePlayback(false).